The seeded number sequence that `DynamicTransform` and `ProjectionSettings` use to scramble and restore their fields is reached through `CadElement`, a class with an unrelated purpose. I'd like that sequence to come from its own dedicated home, so these transforms no longer depend on `CadElement`. Behaviour must stay exactly the same: for any seed, both directions must produce the same draws as today. Otherwise saved or transformed data stops round-tripping.

`applyForward` currently sets the static `CadElement.seed` to the parameter plus 6. It then draws one value with bound 10000000 and five with bound 100 through `CadElement.next`. It subtracts the first draw from `coordX` and multiplies the next five fields by the bound-100 draws. The inverse method, probably `applyInverse`, repeats the same seeding and draw order, adds the first draw back and divides the rest. `ProjectionSettings` does the same with a +9 offset, four bound-100 draws, one bound-10000000 draw, a discarded draw, then three more. The need is only about where the generator lives. Having geometry and projection code reach into `CadElement` for a cipher-like sequence couples unrelated classes.

I'm pointing these call sites at a dedicated `SeededCipher` holder with `seed` and `nextBounded`. I'm not leaving `CadElement.next` in place as a forwarding shim, because that keeps the dependency I want gone. The sharp edge is that the seed is shared static state. If any caller still seeds one class while another draws from the other, the sequences diverge silently. So every user of the old pair has to move together, including both methods in `ProjectionSettings`. The other callers in the project still need a look. The offsets, bounds, draw counts and the discarded draw must stay untouched.

A test should pin golden draw values for a few seeds against what the old generator returns. It should also check that `applyForward` followed by the inverse with the same parameter restores every field in both classes.